The session timeout controller still builds its timers on the in-house reactive wrappers: Observable2, FallbackSource, the disposables-package CompositeDisposable, and the scheduler provider in the events package. Other parts of the app, such as the native framework plugin and the auto-auth manager, are moving to RxJava 3 types and the common scheduler provider. While this class stays on the old wrappers, its streams and its ticks() result do not fit the rest of the code, and the old wrappers cannot be dropped. The controller should run on standard RxJava 3 and behave exactly as it does now.

Today the controller runs two timelines. startServerTimer builds an interval of ms milliseconds and switchMaps each tick into extendSession, which simply returns ticks(). ticks() builds the extension parameters and calls extensionRequester. It also watches the event bus for reset events, which it filters and maps to zero, then switchMaps into handleResetEvent. That method logs and returns an error stream. The two are merged, retried, subscribed on the computation scheduler, observed on the main thread, and added to uiTimer. On the UI side, createGraceTimer wraps startGraceTime in just("").flatMap. This defers the 103 "UI_PRE_TIMEOUT" post until subscription rather than assembly, as its comment says. startGraceTime then returns a timer of graceTimeInMS that maps through handleUiTimeout and logs errors.

The need is type alignment, not a behaviour bug. All of this is typed against Observable2 and FallbackSource, and the rest of the app is moving to RxJava 3's Observable and ObservableSource, to its CompositeDisposable, and to common.SchedulerProvider. ticks() overrides ElapsedTimer, and extensionRequester and eventPublisher.observe feed straight into these chains. So once those collaborators return RxJava types, this class no longer lines up with them. I still need to check that ElapsedTimer.ticks() now declares Observable<Long>, that extensionRequester's call yields an RxJava Observable, and that EventBus.observe does too. The imports of events.BusEvent and events.EventBus stay as they are. Only the scheduler provider moves to the common package.

I'm doing this as a direct type swap, not by adding adapters between the old wrappers and RxJava. The operators used here map one to one. Observable2.timer, just, interval, merge and error become Observable.timer, just, interval, merge and error. FallbackSource returns become ObservableSource, which is what flatMap and switchMap accept. An adapter layer would keep the old wrapper package alive, which defeats the point. I'm keeping the return types of startGraceTime, extendSession and handleResetEvent raw, as they are now. Tightening the generics would be nicer, but it could ripple into the map and switchMap lambdas, and I'd rather keep this step mechanical.

The edge cases are the ones the current comments already describe, and I don't want to lose them. The first server tick arrives only after a full interval, and switchMap must still drop an unfinished extension request when the next tick comes. A reset event must still error the merged stream, and retry() with no argument must still resubscribe forever, so each reset restarts the interval from zero. The flatMap deferral around startGraceTime has to stay, or the popup event would fire when startUITimer assembles the chain. Disposing uiTimer must also still cancel everything, so uiTimer's type has to be the RxJava CompositeDisposable. I should check its declaration and any other add or dispose calls further down.

Beyond this file, every implementation and caller of ElapsedTimer.ticks() has to agree on Observable<Long>. Any remaining references to the events-package SchedulerProvider elsewhere need the same move to common. I'll search for leftover Observable2 and FallbackSource uses before deleting the wrapper types, since other files clearly change alongside this one.

A test should use a test scheduler to pin down timing and ordering. No extension call happens before ms elapses, and a slow extension is cancelled when the next tick lands. A BusEvent carrying the reset code restarts the interval instead of ending the subscription. The 103 event is posted only once the grace observable is subscribed, and handleUiTimeout runs after graceTimeInMS. An error in the grace timer is logged through logGraceTimeError. One more test should check that disposing uiTimer stops further ticks.